The profile pages test checks that saving a Site-level profile value did not fail by looking for the internal error code "DUPLICATE_ROW". The page probably shows a readable message to the user instead, so the check would miss a real duplicate-value failure. The assertion should look for the text users actually see.

In ProfilePagesTest, after posting "Site" = "25" with Update, the assertion requires two things: the response contains the User sub-tab option value "FndProfileValueSubTabRN:6", and it does not contain "DUPLICATE_ROW". The negative half probably never fires, because the rendered page is unlikely to contain that raw token. The text a user sees when a value already exists at that level is "A value of this level exists", so that is the string the test should rule out. Then a failed save really fails the test rather than passing silently.

I am only changing the string in the negative check. The positive check on the sub-tab option and the later steps that switch to the User sub-tab and add a row stay as they are. It is worth confirming the exact message wording in the page resources, since a substring mismatch would turn the check back into a no-op. This is test-only; no production code needs to change.